On the statements screen, choosing to update the email address for online statements opens the statement preferences screen instead of the form for adding an email. Both destinations should be reachable, and each should receive the account id it needs. The screen also needs to build against the current navigation options API and dialog helper. The existing transitions should stay as they are: the new screen slides up from the bottom, this screen fades, and the reverse happens on back. Errors opening a statement should still appear as a title-and-message dialog.

Today StatementsFragment handles two ViewActions by navigating. OpenStatementSettings goes through StatementPreferencesNextAction with the account id. UpdateEmailAddress goes through StatementPreferencesFragmentInvoker with the account id and null navArgs. Judging by the name, that second call most likely targets the preferences fragment, not an email form, so the two actions end up in the same place. Every call also builds navOptions by assigning enterAnim, exitAnim, popEnterAnim and popExitAnim directly. The error branch calls showResourceDialog. Those look like helpers and properties that don't match what the project now offers. The androidx navOptions builder expects an anim block with enter, exit, popEnter and popExit.

I'll add a small StatementsFragmentDirections object in the statements package. It gives one function per outgoing route: toStatementPreferences, which uses R.id.dest_statementPreferences, and toUpdateEmail, which uses R.id.toUpdateEmail. Both return a NavDirections whose bundle carries the account id under "accountId". I prefer this to more invoker wrappers because NavController.navigate accepts NavDirections directly. It also puts both routes in one place and removes the two StatementPreferences imports. The animations move into anim blocks with the same four resources, so the visual behaviour doesn't change. The error dialog switches to showDialog with the same title and message resources.

Some things still need checking before I rely on this. The nav graph needs an action or destination with each id, reachable from this fragment. The preferences route uses a destination id, which navigate accepts, while toUpdateEmail can be either an action or a destination. The receiving fragments must read their argument under exactly "accountId". If their args classes expect another key or type, they will get null. I also need to confirm that showDialog takes resource ids for title and message. The when in the ViewAction handler stays an expression, so any new ViewAction still has to be handled there.

A test should check that each Directions function returns the expected id and a bundle whose "accountId" equals the input. With a test nav controller, UpdateEmailAddress should land on the email form, not on preferences, and OpenStatementSettings should land on preferences.